When the main screen is recreated, for example after a rotation, the guest checkout details dialog ends up shown twice, or the app fails when it restores the dialog. It should show exactly one working guest details dialog after a configuration change, and that dialog should still report back to the activity.

Right now onCreate in MainActivity always creates a new GuestUserDetailsDialog and shows it with the "guest" tag. On recreation the FragmentManager already restores the earlier dialog fragment, so a second one gets stacked on top. The restored fragment also comes back through the framework's no-arg path. GuestUserDetailsDialog only has a constructor that takes the activity, so restoring it probably fails. Even if it didn't, mainActivity and the listener would be null. So I show the dialog only when savedInstanceState is null. I'm choosing that over a findFragmentByTag("guest") lookup because it's the usual idiom and it makes clear the restored instance is the one I keep.

The dialog needs more work. It gets a public no-arg constructor, and in onCreateDialog it sets mainActivity and listener from getActivity() when they are null. The added wildcard import and removed doc comment are only tidying. The test should build the activity, recreate it, and check that the FragmentManager holds exactly one fragment. It should then check that validation and the hand-off still work through the restored dialog.